The decoder for SleepLogDoneTappedProto builds the repeated field 6 (sleepContributingFactors) as a list of untyped elements, even though its entries are strings. The decoded list's element type should match the field's real type. That keeps the code honest about what it holds, and a wrong element type no longer slips through unnoticed when the message is constructed.

Today decodeWithImpl declares sleepContributingFactors as a ListWithSize.Builder<Any>? and casts each incoming chunk to Sequence<Any> before appending it. The field is probably a repeated string. The builder is later passed through ListWithSize.Builder.fixed into the SleepLogDoneTappedProto constructor, and that parameter probably expects strings. The Any typing is loose, and under the unchecked-cast suppression it hides whatever mismatch there is. Several sibling decoders need the same kind of correction, each one swapping its element type for the right one, such as Int, String or a message type.

The fix is to type the builder as ListWithSize.Builder<String> and cast each chunk to Sequence<String>. The append-per-chunk behaviour stays as it is, so later chunks still add to earlier ones, and the builder stays null when field 6 never appears. A test should decode a message in which field 6 arrives in more than one chunk. It should check that the result is a list of strings in wire order, and that an absent field yields an empty list.